The engine's signal `disposeListeners` is misleadingly named. It fires when the engine resets its state, not when the engine is disposed, so subscribers such as the game screen read as if they are reacting to teardown. The signal should be named after the reset it actually reports, and every subscriber should follow the new name.

At the end of the reset routine, `GameEngine` clears `processing`, `resolved` and `dirty` and then dispatches `disposeListeners` with itself. The game screen subscribes to that signal to call `resetBoard`, which already treats the event as a reset. The name is the problem. Anyone wiring a new listener would assume it fires once at teardown and might release resources there, even though the engine keeps running afterwards. The clearer fix is to rename the signal to `resetListeners`. Adding a second signal would mean dispatching the same event twice, and moving the dispatch elsewhere would change behaviour that callers depend on.

The field is public, so every `.add` call on it has to move to the new name. The game screen's subscription is one of them. I still need to search the project for any other reference to `disposeListeners`. Behaviour stays the same: the same dispatch happens at the same point in reset. A test should check that calling reset fires `resetListeners` once, after the flags are cleared.